The chat selector request has fallen out of step with the other fennovik chat requests. It still reads and writes the session id through BaseChatRequest and converts elements with its helper. Its async parse overrides take the old ParseResultCallback type, and it imports ChatKfElementEx from the aicustomer model package. The sibling open-chat, message and feedback requests have already moved to the shared converter, the fennovik models and the rentarex callback type. The selector request should do the same. It needs to compile against those APIs and share one chat session with the rest of the chat flow.

Today ChatSelectorRequest puts BaseChatRequest.chatSessionId into the query params when it is non-null. Its processModel stores the returned model.chatSessionId back there and rebuilds elementList through BaseChatRequest.toElementExList. The nested client overrides fetchObjectAsync and fetchArrayAsync with a ParseResultCallback parameter from app.core.framework. Both methods enqueue the wrapper itself through RequestExecutor.enqueueRequest, so queued parses still pass through processModel. The sibling requests now declare these overrides with net.rentarex.ResponseCallback and keep the session id and conversion on ChatElementConverter. If the selector stays on the old types, its overrides probably no longer match the JsonApiClient signatures. It would also keep a separate session id that the other requests never see.

I'm moving the session id read, the write in processModel and the toElementExList call to ChatElementConverter. I'm also switching the ChatKfElementEx import to com.netease.libs.fennovik.net.model, next to SelectChatModel. The callback parameter has to be written as net.rentarex.ResponseCallback in full, because this file already imports app.http.request.ResponseCallback and a plain import would clash. The siblings spell it the same way, which keeps them consistent. I'm keeping the enqueue-the-wrapper behaviour and the boolean array flag exactly as they are, since that is what keeps processModel on the async paths. The class declaration still extends BaseChatRequest, unlike the siblings. I still need to check whether BaseChatRequest survives and whether this class should extend ChatElementConverter instead. I also need to look for any other remaining users of BaseChatRequest.chatSessionId.

A test should check three things. After processModel runs on a model with a chatSessionId, ChatElementConverter.chatSessionId holds that value, and the next selector request sends it as the chatSessionId query param. A null elementList should come back as an empty converted list. Both async fetch paths should reach processModel through the rentarex callback.